When a newer app version has been downloaded, handing the APK to the system installer fails on newer Android releases, so users cannot update in place. The installer should open the downloaded APK on current Android versions so the self-update flow actually works.

In UpdateUtils the install runnable builds an ACTION_VIEW intent from Uri.fromFile(apk) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a raw file:// URI outside the app triggers a FileUriExposedException, so startActivity crashes instead of reaching the installer. The fix is to serve the APK through the support library's FileProvider: getUriForFile(activity, packageName + ".fileprovider", apk), and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Deriving the authority from getPackageName() avoids hardcoding it across build variants.

The authority only resolves if the manifest declares a provider under that name with a paths resource covering the download directory; that still needs a look. The settings test should follow the update dialog through to the started intent and check its action, its content URI and its MIME type. In the shared test base FileProvider's static sCache must be cleared, because it keeps the paths of the first application it served across tests.